Pad MIDI tracks can end up with a scale set to the "undefined" value. Today only a null scale or a missing tonic falls back to chromatic, so an undefined scale slips through and the pads depend on a scale that doesn't exist. An undefined scale should behave like a missing one and give chromatic pads.

In PadMidiTrackViewModel, the scale comes from tonicScale.scale. It is replaced with Scale.CHROMATIC only when it is null, or when requestedTonic is null or Tonic.UNDEFINED. The tonic side already treats UNDEFINED the same as null, but the scale side does not. So a Scale.UNDEFINED value with a valid tonic is passed on to the pad layout. Whatever happens downstream with an undefined scale is probably wrong or empty. The fix is to treat Scale.UNDEFINED like null in the same condition. That mirrors how the tonic is handled, and it keeps one fallback point rather than scattering checks in the pad-building code.

The tonic fallback to C stays as it is. An undefined scale with a real tonic keeps that tonic and only becomes chromatic. I'll update the comment to say this. A test should pin down that Scale.UNDEFINED with a valid tonic yields chromatic pads on that tonic. It should also confirm that null scale and undefined tonic still give chromatic on C.